The service provider's accessor for device discovery is named getConnectivityService, and the field behind it is remoteHandler. Neither name says what the object is: a DeviceDiscovery used to find boxes. Callers are misled. The names should match the type so the API reads honestly.

Today MobileTvManager keeps a DeviceDiscovery in a field called remoteHandler. It builds a DnsDiscovery below Lollipop and a ParallelDiscovery otherwise, and returns it from getConnectivityService, which the ServiceProvider interface declares. The comment above the field still calls it a "remote control and connected app provider", but the type says discovery. Callers like RemoteHostAdapter.getBoxDiscovery have to know that "connectivity service" really means discovery. The fix is to rename both the field and the accessor to match the type. Behaviour stays exactly the same.

I rename the interface method to getDeviceDiscovery rather than add a new method beside the old one. Keeping both would leave the confusing name around. Renaming means every implementer and caller must change together: ServiceProvider, MobileTvManager and RemoteHostAdapter. Other implementers or callers, including test doubles or mocks, probably exist and still need a search. The Lollipop branch is unchanged. A test only needs to check that getDeviceDiscovery returns the instance built in the constructor.